The target-date editing bottom sheet in the goal setup flow is hard to maintain. Its lifecycle overrides and framework calls use short, unclear names such as v2, x1, y1, L0(), A0(), E2() and e0(). A reader cannot tell which framework hook each one is, or whether it is a real hook at all. I want the sheet to use the standard fragment, bottom-sheet and Gson method names, with no change in behaviour. The sibling goal sheets should be cleaned up the same way so the whole goal flow reads consistently.

The fragment extends BottomSheetDialogFragment. Today it overrides a `Dialog v2(Bundle)` that installs a show listener. That listener sets the sheet height to wrap content and calls `behavior.e0(STATE_EXPANDED)`. It also overrides `v1(Context)` to store the context, `w1(Fragment)` to take the child fragment's context, and `x1(Bundle)`, which calls `B2(STYLE_NO_FRAME, CustomBottomSheetDialogTheme)`. Finally, `y1(...)` inflates `fragment_edit_target_date` and obtains the repository through `RestRepository.W()`. Throughout the body it calls `L0()` for resources, `A0()` for arguments, `u0()` for the activity and `E2()` to close. The error sheets use `l1()`, `z2`, `D2`, `b2()`, `Z0()` and `f2`. The calculation reply is read through Gson `v`, `m` and `f`.

None of these names say what they do. I can still work out each mapping from the signatures and how the values are used. A method that returns a Dialog from a Bundle is onCreateDialog, so v2 becomes onCreateDialog. The rest map the same way: v1 to onAttach, w1 to onAttachFragment, x1 to onCreate and y1 to onCreateView. B2 becomes setStyle and e0 becomes setState. L0 becomes getResources and A0 becomes getArguments. Both u0 and b2 give an activity, so u0 becomes getActivity and b2 becomes requireActivity. E2 becomes dismiss, l1 becomes isAdded, z2 becomes setCancelable, D2 becomes show, Z0 becomes getTag and f2 becomes setArguments. On the Gson side, v becomes get, m becomes getAsString and f becomes getAsDouble. The repository accessor becomes getInstance.

I'll rename in place rather than add comments or wrapper helpers around the short names. Comments would leave the ambiguity in the call sites, and wrappers would only add indirection. I keep the `final` modifiers, the try/catch structure and the call order exactly as they are. That includes the spot where `getArguments()` is read twice and the spot where arguments are set on the error sheet after `show`. This task is a rename, not a rework. I deliberately leave alone the names whose meaning I can't pin down from this class. Those are AppUtils.J, L, m and u, DateUtils.e, the GoalSetupData accessors, MixpanelEvents.a and `androidx.datastore.preferences.b_2.D0`. Renaming those belongs with their own definitions.

Some details need care. `requireActivity()` throws when the fragment is detached. The error sheets are shown from click handling and from the API callback, so I should check that a reply arriving after dismissal is still caught by the surrounding try blocks. The Gson condition `get("tv_without_stepup").getAsString() != null` has to keep its current meaning, and so does the double read that follows it. The colour lookup stays on `getResources().getColor`, and the override of the deprecated onAttachFragment also stays. That keeps behaviour exactly as it is.

Other code has to move with this. RestRepository must actually expose `getInstance()`, and I need to confirm that in its file. EditStepupFragment gets the same lifecycle, style, argument and resource renames. EducationFundCalculatorFragment's base class and imports are switched to the real BottomSheetDialogFragment, BottomSheetDialog and JsonObject types. GoalDetailsBottomSheet's imports and callback interface also change, so every caller and implementer of those has to compile against the new names.

A test should launch the sheet with a "response_data" GoalSetupData and a "reinvest" flag. It should then assert the following. The view is inflated and the dialog opens expanded with the no-frame theme. The close icon dismisses the sheet. Pressing update with a missing field shows the setup_error2 sheet and sends no request. A reply whose target_value runs past 13 characters shows the target_amount_error sheet. The reinvest path writes the date and amount into GoalSetupReinvestActivity and then dismisses. Together these checks prove that the renamed onCreate, onCreateDialog and onCreateView overrides are really reached by the framework.